When another member leaves a talk thread and that member's user record is not stored locally, handling the exit crashes with a null dereference. The member should still be removed, and the system exit message should still be posted. For an unknown user, the message should name their userid.

In the branch where someone other than me leaves, the code looks up the user with db.getUserByUserId(id). It then deletes the join row with deleteTalkJoinUserByUserid and formats system_exit_postfix with user.getName(). The lookup returns null when the user isn't stored here, so the call to getName() throws. The existing comment says this happens before the member is removed, though the delete comes earlier in the sequence. Either way, insertSystemMsg, decreaseTalkNonReadCntOverLowId and refreshTalk never run, so the unread counts and the screen go stale.

The smallest fix is a null check at the point of formatting that falls back to the raw id. I considered skipping the message for unknown users, but the thread should still show that someone left. The userid is the only identifier I have for them. I'll also update the comment.

A test should feed an exit event for a userid with no stored user. It should check that the join row is gone, that a system message containing the id is inserted, and that the non-read counts drop. A known user should still be named by getName().